The album-saving helper copies mimeType into a second local, mime, and uses that copy for the file extension and the MediaStore MIME_TYPE value. The extra alias makes the code harder to read. It should be cleaned up with no change in behaviour, in step with the same kind of tidying elsewhere.

Right now the method settles on mimeType, which is set from imgType inside the branch just above. It then assigns that to a new local, mime, and reads only mime afterwards. One read picks the extension: ".png" when the value equals "image/png" ignoring case, ".jpg" for anything else. The other read is the MediaStore MIME_TYPE column. Nothing writes to either variable between the copy and those reads, so the alias does nothing. I can read mimeType directly at both places and drop mime. Renaming mimeType to mime would be an equally small change, but it touches more lines and loses the clearer name.

No edge case changes. If mimeType were null, equalsIgnoreCase would throw whether it is called on the copy or the original. Nothing outside the method refers to the local, so no other code needs to follow.

A test should save once with "image/png" and once with "IMAGE/PNG", and check that both get ".png". It should save with another type and check for ".jpg". It should also check that the MIME_TYPE value inserted into MediaStore equals the resolved mimeType.